The splash-flow callback names in NoticeCallback mislead readers. The continuation run after the notice check is called onFailure, although it is the normal path onward. The runnable posted when the body cannot be read is called a retry, although it now reports a notice error. Rename these so the names say what they do, and keep the notice flow's behaviour unchanged.

Today NoticeCallback holds a Function0 named onFailure. It invokes it whenever the notice has no true result or no id, so the flow just carries on. That is the ordinary path, not a failure. When reading or parsing the body throws IOException or RuntimeException, it posts RetryFromNoticeRunnable, which calls SplashActivity.retry. The other side of the flow is being renamed too: RetryFromNoticeRunnable becomes NoticeReadFailedRunnable and calls SplashActivity.onNoticeFailed, and SplashPostLambda becomes StartLoadLambda. So this class has to follow. I'll rename the field and constructor parameter to next, and post the renamed runnable.

I'm keeping this a rename rather than splitting the callback into separate success and skip continuations. Both branches really do mean "continue", so one next is accurate. The new NoticeClosedLambda reads owner.owner.next, so the field name has to be next and the field stays package-visible. The class comment needs updating as well. A test should check that next runs at once on a false or id-less notice, and that an unreadable body posts one error runnable without calling next.